The tests repeat the same "wait for the paged list to load, then collect the text of rows of one kind" loop. One copy reads issue subjects and another reads investigation person names. I want a single shared way to read a paged list's rows, so each new list test doesn't copy the loop again.

Right now `IssueScreens.subjects` calls `settle` on the list. It then walks the adapter, keeps items that are `Issue`, and collects `getSubject()`. `InvestigationPeopleTest.names` does the same thing itself: it calls `IssueScreens.settle`, filters `InvestigationPeople`, and reads `getName()`. The only differences are the row type and the text accessor. I'll factor the loop into a generic static helper in `IssueScreens`. It takes the `ListView`, a `Class<T>` for the `isInstance` and `cast` checks, and a `Function<T, String>` for the text. `subjects` then delegates to it.

Taking a `Class` token instead of an unchecked cast keeps the filtering exact, so header or footer rows that aren't of that type are still skipped. The helper should keep calling `settle` first, so callers still get the loaded rows.

`InvestigationPeopleTest.names` then becomes a one-line call, and its `ArrayList` import goes away. The existing tests for subjects and names should pass unchanged. That pins down that the order and the filtering are preserved.